The TV navigation tab-bar presenter is built on unclear short-named row-presenter types and hooks (t0, g, o, b_3, c) and on older app-component accessors that other screens no longer use. Nobody can tell what it overrides or configures, and it no longer fits the readable Leanback row-presenter API and app-component services now used by the main menu and inline rows. Please move it onto those, taking the navigation-host type for its first argument, with no change in behaviour. Header, select effect, focus return, lite-mode labels and avatar loading must all keep working as they do today.

Today TabRowPresenter extends a class called t0 and overrides g and o. In its init block it sets b_3 to null and c to false, and its view holder extends t0.b. From how the code uses them, g inflates the tab layout and hands back a holder, and o binds the menu items into tabs. That matches what a Leanback RowPresenter does in createRowViewHolder and onBindRowViewHolder. The two fields are probably the header presenter and the select-effect flag. The main menu fragment and InlineRowPresenter are moving to the real androidx.leanback.widget names, and this presenter has to follow or its base type will not match theirs.

So I switch the import to androidx.leanback.widget.RowPresenter and extend RowPresenter(). The holder becomes RowPresenter.ViewHolder, and the two overrides get their real names. The init block sets headerPresenter = null and selectEffectEnabled = false, which says in plain words what the old assignments did: no row header and no dimming on select. I keep the calls to super.onBindRowViewHolder, and inside the body I keep the cast to TabRowViewHolder and the clear-and-rebuild of the tabs as they are. I could wrap the old base type instead of renaming in place, but that keeps the unclear names alive and still leaves the fragment and inline rows on a different type.

Next come the app-component calls. AppManager.appComponent.getSession() becomes AppManager.getAppComponent().profileManager(). The config read becomes clientConfig().getString("main_nav", ""). InlineRowPresenter reads header focus through clientConfig() in the same way, so this follows the pattern the other files are taking up. The empty-string default matters. If "main_nav" is missing, contains("tv_lite") just returns false and we show the normal labels. The old getValue might have returned null there, so this is probably a small gain in robustness. isLiteUXMode and getActiveProfile stay the same calls on what profileManager() returns. I still need to check that the profile manager really exposes both.

The first constructor argument now takes a NavigationHost in place of UiFragmentInterface. I keep the property name uiFragmentInterface so the code in the body that uses it to show the chosen tab's screen does not need to change. I must check that NavigationHost offers every method the tab listener calls, and that every caller, MainMenuFragment above all, passes a matching object. The KDoc still names UiFragmentInterface, so I should update it to match.

Edge cases to keep: mFocusedTabId starts at -1 and is passed to setDesiredFocusViewId in createRowViewHolder, so new holders still ask for focus back on the last tab. Session and config are still read again for each menu item, so the lite check is made per item, and it needs both lite UX mode and a "main_nav" value that contains "tv_lite". The avatar still gets default_avatar as its placeholder before the async load.

Tests should pin down a few things. createRowViewHolder returns a TabRowViewHolder whose tab layout gets the last focused id. The presenter has no header presenter and the select effect is off. Binding twice leaves exactly one set of tabs. Lite labels show only when lite mode is on and main_nav contains "tv_lite". A missing main_nav value gives the normal labels and does not throw.